When a small app window is minimized more than once, an earlier edge label can stay on screen next to the new one. Each touch gesture on the window or label also keeps a copy of its first event that is never released. Touches inside a label can be wrongly rejected. Minimizing should leave exactly one label, copied events should be released, and any touch inside the label should count.

In the MINIMIZED branch, `SmallAppWindow` builds a new `SmallAppLabel` and docks it to the bottom or right edge. It never tears down a label it made earlier, so a second minimize probably leaves the first label attached. I will call `label?.destroy()` before building the new one. That assumes `label` holds the previous instance and that `destroy` detaches its view, and both need a check. On ACTION_DOWN, both the window and the label replace `firstEvent` with `MotionEvent.obtain(event)` and drop the old copy without recycling it. Recycling the old copy at the next DOWN, rather than at UP, keeps the copy valid for the whole gesture wherever it is read later. The null-safe call covers the very first gesture.

In the label, the bounds check reads `view.layoutParams.width/height`. It relies on `onMeasure` having filled those fields. It should use the laid-out `view.width` and `view.height` instead. Tests should check that minimizing twice leaves one label, and that a touch inside the label's laid-out bounds is taken.